Test classes poll for asynchronous state by borrowing a wait helper from unrelated test classes, such as TaskTabJobsTest.waitFor and CommunityJobsTest.waitFor. This creates odd cross-dependencies between test files. The tests should share a single polling helper with one obvious home, so any test can wait on a condition without reaching into another test class.

Right now the TaskWorker test enqueues a OneTimeWorkRequest and then calls TaskTabJobsTest.waitFor with a lambda. That lambda checks getWorkInfoById and returns true once the state is SUCCEEDED. The task-tab, grid, check-in, post-detail and post-write tests do the same kind of polling. Some use TaskTabJobsTest.waitFor and some use CommunityJobsTest.waitFor. A worker test under the worker package depending on an activity-package test class for a utility is the wrong coupling. Two copies of the helper can also drift apart.

Every test already uses the AppHost rule, so AppHost is the natural shared home. I'll give it a static waitUntil that takes a boolean-returning lambda. Each test statically imports it and swaps its call. The lambdas stay as they are, including the try/catch around the future's get(). The old waitFor methods on TaskTabJobsTest and CommunityJobsTest probably need removing or redirecting once nothing calls them. Their loop, timeout and looper-idling behaviour still needs a look so that waitUntil keeps it the same. The existing tests passing unchanged is the check.